When the log file has reached its maximum size, the next record is thrown away even though the store then prunes records older than the ttl and frees space. That record is lost for no good reason. If pruning makes room, the record that triggered it should be written. Records should only be dropped when the file is still full after pruning.

Right now the write path in FileLogStoreImpl checks whether the file length is below the configured maxFileSize. If it is, the record is appended. If not, the code goes to the else branch and calls removeOlderLogs. So the record that runs into the limit is never written, even when the prune empties most of the file. The fix I want is to do the prune first, whenever the file is at or over the limit, and then run the same size check again before appending. That way the append follows the file's real size after pruning. I'd rather not retry the append inside the else branch, because that would duplicate the writer code. If the prune frees nothing, the second check still fails and the record is dropped as it is today.

For the test, the store fixture needs a small limit, so I'll set maxFileSize to "1KB" in the config JSON. The fixture data and its ttl should reach the limit once a 400-character filler is added. Then the next record, "after the limit", should be kept after pruning. The records that survive the prune should still come first, and the test should check the full order.